The statistics helper that runs on every login is named and documented as if it reports an account being removed. What it actually reports is an account's first login on this device. Its name and description should say that, so maintainers stop misreading the analytics.

Today `logAccountRemoval` takes a `UserInfo` and, if the uid is non-empty, loads every stored user through `UserDao.getAllUsers()`. It then reports only when none of them has that uid, and an empty list always counts. Adjust gets the event whether or not stats are enabled. Every caller invokes it after `setLoginUser` and just before `saveUser`. That covers register, set-password, token login, the three `LoginActivity` paths and the two `ZenvoNoPaySDK` login paths. So in practice it fires when a uid logs in here for the first time, and the comment's "still has this uid" framing describes something that never happens.

The behaviour is what we want, so I'm keeping the logic and changing only the name and the doc comment. The new name is `logRemovalLogin`, and every call site has to switch to it. Call order matters: a call after `saveUser` would never report. Tests should check three things: it fires with an empty store, it stays silent when the uid is already stored, and it stays silent on a second login after a save.